TradeLogRequest no longer fits the reworked request base class. It still overrides the old hooks (getEndpoint, getRequestType, getParameters, onError), which are built on trade-side types like OrderStore, OrderModelFactory and SymbolDetailTab. Newer requests such as the session status request use the base's URL, method, body and failure hooks instead. The trade log should keep posting its unencrypted form with tradername, reftext and, when set, paketlist, to the mobile server. Its listener should still be told of completion whether the call succeeds or fails, and callers need a callback setter in the same style as the other requests.

Today the request names its target through getEndpoint, which wraps getServerInfo().getTradeUrl() in SymbolDetailTab. It picks OrderStore.MOBILE_SERVER_POST_NOT_ENCRYPTED as its request type. In getParameters it turns encryption off by hand on the request options before it fills an OrderModelFactory builder. Errors arrive in onError, which logs through Logger.debug and calls listener.onComplete. The base class now speaks in RequestUrl, HttpMethod, ServerType and an okhttp FormBody, and it calls onFailure, as the new StatusRequest shows. So these overrides no longer line up with what the base expects, and the request depends on trade and symbol-detail types for plumbing.

I map each piece onto the new hooks rather than keep an adapter around the old types. getUrl builds RequestUrl.of(getServerConfig().getMobileServerUrl(), "tradeLog"). I still need to confirm that this address matches what the trade URL used to give. getMethod returns HttpMethod.GENERIC_POST. Unencrypted sending moves out of the body code and into getServerType, which returns ServerType.MOBILE_SERVER_NOT_ENCRYPTED, so the manual setEncrypted(false) call goes away. getBody switches to FormBody.Builder. The paketlist rule stays as it is: it is added only when the packet list is not empty per SessionChecks.isNotEmpty, while tradername and reftext are always sent, possibly empty. I still have to check that the rest of that method uses the FormBody builder calls and returns the built body. onError becomes onFailure and keeps its behaviour of logging and completing. A setCallback(TradeLogCallback) setter lets callers attach the listener, in the same way StatusRequest and the other requests do. Callers that set the listener some other way probably need updating.

A test should check that the request is a POST to the mobile server's tradeLog path without encryption. It should check that the form always carries tradername and reftext, carries paketlist only for a non-empty list, and leaves it out for an empty one. It should also confirm that listener.onComplete fires on both success and failure, and that nothing breaks when no callback was set.